Logging in the player goes through an unclear `eg` logging package with short, unreadable names like `LoggerFactory.d` and `eg.b_2`. Every class, starting with DefaultVrController, should log through the standard SLF4J API so that log output is consistent and readable.

Right now DefaultVrController imports `eg.Logger` and `eg.LoggerFactory` and builds its static logger with `LoggerFactory.d(DefaultVrController.class)`. Many other classes do the same thing through `eg.b_2` and `eg.c_2.d(...)`, and their public `getLogger` accessors return that type. The names are unclear and tie callers to this package. In this file I switch the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and call `getLogger(DefaultVrController.class)`. The logger stays keyed to the same class, and the field's name and modifiers don't change.

I change this across the codebase in one pass rather than wrapping the old type. Otherwise the accessor return types and any callers would disagree. I also need to check the other holders: any `getLogger` that returns the old type, the `k_2`/`ve.a_2` factory classes, and the null checks that go through `o6.a_2.d`. A compile check is probably enough to confirm that every use resolves to the SLF4J types.